The unlock screen no longer matches the rest of the app. It still reads its preference names, default password and ad ID from an older settings holder, and it reaches the shared handler through property access. Neither lines up with the current settings and handler classes. The service has the same mismatch, so the app cannot be built.

There is also a user-facing bug. The "Reset Password" dialog tells people to restart their phone, but after a reboot the password is not actually reset. The unlock screen should build again and share preference names with the rest of the app, and a confirmed reset should take effect on the next boot.

UnlockActivity takes every name it uses from `Key`: the prefs file name, the locked, wrong-count, current-password and reset-password keys, the default password, the ad app ID and `collapseStatusBar`. The rest of the app now takes these from `LockSettings`. BootUpReceiver and PhoneCallListener open the same prefs file through `LockSettings.getDataPrefsName()`, and that only works if every component agrees on one name. The activity also treats `HandlerHolder.mainHandler` and `HandlerHolder.pendingTask` as Kotlin properties. The Java callers use `LockSettings` only through static getters, so HandlerHolder probably has the same shape, with static getters and setters. Kotlin does not turn static Java accessors into properties, so both the `Key` references and the property syntax need to become explicit calls.

I could bring back a small Kotlin `Key` object that forwards to `LockSettings`, or make `LockSettings` expose real properties. Either would leave two places to look for a key name. That is how the mismatch happened in the first place. Calling `LockSettings.getX()` and the `HandlerHolder` get/set methods directly keeps one source of truth and matches how BootUpReceiver, MainActivity and MyService now read. The change in this file is mechanical: same keys, same defaults, same flow. Only how they are reached changes.

The reset flow is the part that matters to users. `showResetDialog` stores `true` under the reset-password key and asks for a restart. Today BootUpReceiver only opens an editor and writes nothing, so the flag is never acted on. For the fix to work, the activity and the receiver must use exactly the same key, prefs file and default password. So the activity's write must go through `LockSettings.getResetPasswordKey()`. Its `checkPassword` must read `getCurrentPassKey()` with `getDefaultPassword()` as the fallback, because that is the pair the receiver will write on boot. The messages that quote the default password should use the same getter, so the text matches what the receiver restores.

In the lock monitor, the runnable re-posts itself every 100 ms through `HandlerHolder.getMainHandler()!!`. `onPause` removes it using the same holder and then finishes the activity. I keep the `!!` as it is. Whether `onPause` can ever run before `startLockMonitor` has set the handler still needs a look, because the `!!` would throw in that case. The wrong-attempt logic stays the same: the count is incremented and stored, and the reset dialog appears once it is greater than 3. A correct password clears the locked flag and resets the count to 0 before finishing.

Other places have to move too. In MyService, property-style `LockSettings` access becomes getter calls, and its notification builder chain uses unreadable single-letter calls that should be spelled out. BootUpReceiver needs the actual reset. It should check the flag, and if it is set, write the default password and clear the flag in one commit. If the flag is not set, it writes nothing. MainActivity uses the same getters for the switch state.

Tests should cover the following. A boot broadcast with the reset flag set leaves the current password equal to the default and the flag false. A boot broadcast without the flag leaves preferences untouched. On the unlock screen, the correct password stores locked false and wrong count 0. Each wrong entry raises the stored count by one. All of these should go through the `LockSettings` prefs file, so that a future name drift shows up as a test failure rather than a silent reset bug.